The banner slot class needs to become the one real slot type for the two-slot banner pager and the Google mediation adapter, but today it does not fit either. It logs through a different Logger type than its callers. It expects a different listener type than the banner view the pager passes in. It reaches into the banner view's background layout by an unclear field name. It also lacks the per-load state and the teardown step the adapter's onDestroy relies on. The slot should compile against these callers and tear down cleanly. It also should not crash when viewability has never been set.

The pager now keeps two MeasurementFlags slots where it used to keep BannerWebView slots, and it builds each one with an AdBannerView as config. The mediation adapter's onDestroy walks pager.slots as MeasurementFlags. On the current slot it reads webView and sets loading to false, and on each slot it reads webView, calls release(), and logs through slot.logger. Right now MeasurementFlags takes an AdConfig listener and an adcore.Logger. It has no loading flag and no release method, so neither caller builds against it. I'll switch the import to app.common.Logger, which the pager and adapter already use, and change the listener field and constructor parameter to AdBannerView.

For state, I'm adding the per-load fields the slot has to carry: hasDownloaded, visible, adLoaded, loading, adType and html. The pager probably resets these when it shows a banner, and I'll note that in a comment. I'm also adding a MediationHandler owned by the slot and built with the slot itself. I still need to check that MediationHandler has a constructor taking a MeasurementFlags.

In the attach path, the slot scans adBannerView.j for an existing child before it adds itself, then adds itself to that same layout. The name j tells nothing about what the field holds. Since the banner view's field is being renamed to backgroundLayout, I'll update all three uses: the child count, the child comparison, and the addView call. I'll keep the existing scan-then-add logic as it is, so a slot that is already a child is never added a second time.

notifyViewable starts with a guard: if adView is null and viewable is set, it returns TRUE. The method's Javadoc calls viewable "not already true", and I'm treating it as a boxed Boolean. In that case, `this.adView == null && this.viewable` unboxes it and throws if viewable was never assigned. I'll write the check as Boolean.TRUE.equals(this.viewable), so a null value just falls through to the adView path. I'm choosing this over giving the field a default, because null seems to mean "not yet known" in the pager's viewability flow, and the InViewChecker treats its own inView the same way.

For teardown, release() will call detachListeners() and then set adView to null. That way no layout or scroll callbacks fire on a slot whose WebView the adapter is about to destroy, and the MRAID bridge no longer holds it. A test should check that notifyViewable with a null viewable and a null adView does not throw. It should also check that release() leaves adView null, and that after release the slot's listeners no longer react to layout or scroll changes.